The generated Kotshi JSON adapters in the data model package, KotshiBannerDataJsonAdapter among them, import from packages and helpers with unclear names, such as s8, ac and g4.ViewAnimator. They do not build against the real Moshi and Kotshi libraries. These adapters should compile and run against the published Moshi and Kotshi APIs, so that BannerData and the other models serialize through real dependencies.

Right now KotshiBannerDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Token from an s8 package and its base class from ac.KotshiJsonAdapter. It builds the List<PostPreExpiryBanner> type through ViewAnimator.listTypeOf, which is not a real Moshi type helper. I will point every Moshi import at com.squareup.moshi. Options and Token are nested in JsonReader, so I import them as JsonReader.Options and JsonReader.Token. Kotshi's NamedJsonAdapter is imported under the alias KotshiJsonAdapter, so the class header and its "KotshiJsonAdapter(BannerData)" name string stay as they are. The list type becomes Types.newParameterizedType(List::class.java, PostPreExpiryBanner::class.java), which is Moshi's own way of describing a parameterized type.

I prefer aliasing over renaming usages because it keeps the adapter bodies as they are. The sibling adapters get the same treatment: AutoplaySeries, Course, ElsatorUpdateConfig, VideoCreateResponse and TabsApiResponse. In some of them, Util.missingProperty becomes appendNullableError. The TabsApiResponse adapter also needs its short calls like c, a, u, d, m and i mapped to adapter, of, nullValue, beginObject, name and endObject. The rest of the banner body still needs a look for any call that does not exist in real Moshi. A round-trip test should check that "package" and "banner_list" still read and write as the class comment describes.